In the share edit screen, the character-limit input filter misjudges edits: replacing a selection or pasting over text is measured as if it were appended. So a full field rejects valid replacements. Leaving the screen can also leave the share task running and dialogs showing.

Today the InputFilter's filter builds its candidate from the whole source plus mEditText's current text, with the source always appended to the end. That ignores start/end, and it ignores that dstart..dend in dest is what gets replaced. When the field is at its limit and the user types over a selection, the filter counts the old text plus the new text and probably rejects the edit, even though the result would be no longer. I'll build the would-be result from dest: text before dstart, then source.subSequence(start, end), then text after dend. Reading dest instead of mEditText also keeps the filter tied to the Spanned the framework hands it. The counting logic after that stays as it is.

In onDestroy I'll also stop the share task, dismiss the progress dialog, and dismiss mInstallWXAppDialog if it is showing, so nothing outlives the activity. A test should fill the field to 512 characters, replace the first five with five new ones, and check that the result is the new five followed by the rest of the original text.